In SdkManagerImpl, the parameter of parseReaderReport is named neonFile even though it holds a ReaderFoundReport. The name is misleading and makes the method harder to read and maintain. It should describe what it actually holds, and behaviour must stay exactly the same.

Today parseReaderReport takes a ReaderFoundReport called neonFile. If that is null, it throws a DetailedSdkException with READER_FOUND_REPORT_INVALID and the message "Reader found report is null". Otherwise it passes the report to ReaderReportConverter.toReaderEvent and throws the same result code with "Reader found report is not valid" when the converter returns null. The comment above the check already talks about a "report", so the parameter name is the one thing that doesn't fit. What neonFile was meant to mean is unclear, and a reader could easily think some file is involved.

I'll rename it to readerFoundReport, which matches its type and the existing messages. It is a private method parameter, so the rename only touches the null check and the converter call inside this method, and no callers need to change. The error codes, messages and control flow stay as they are. Existing tests should cover this without edits: a null report yields the "null" error and a report the converter rejects yields the "not valid" error.